The enum that models where the modal bottom sheet rests (Hidden, Expanded, PartiallyExpanded) is called `e33`. It appears in the public `ModalSheetState` constructor and in every expand, hide, show and visibility path. Callers and reviewers cannot tell from the signature what kind of value they are passing or comparing against. I want the type to have a descriptive name, `SheetValue`, everywhere it is used, because callers must name it when they construct the state. The constants, their declaration order and all sheet behaviour must stay exactly as they are.

Today `ModalSheetState` takes an `e33` initial value. Its constructor rejects `e33.PartiallyExpanded` when `skipPartiallyExpanded` is true. `expand`, `hide`, `partialExpand` and `show` each pick an `e33` target, ask `confirmValueChange` whether to allow it, and then call the static `animateTo`. `isVisible` compares the draggable state's value against `e33.Hidden`. The enum declares Hidden, Expanded and PartiallyExpanded in that order. Its own comment says that order fixes `ordinal()` at 0, 1 and 2. The behaviour is fine. The trouble is the name: `e33` says nothing about what the type means, and it sits in a public constructor signature.

I plan a straight rename of the type to `SheetValue`. The constants and their order stay exactly as they are. In Java I could instead add a new, clearly named enum and convert between the two at the boundary. That would be worse here. Several places branch on `ordinal()` directly. The anchor-selection lambda in `TypedLambda` switches on 0, 1 and 2, and the dismissal logic in `VisibilityCallback` branches on 1 and 2. A second enum with a mapping layer would risk the two types drifting apart, and it would add casts for no gain. A rename keeps every ordinal, every `name()` and every equality check identical. Because of that, the existing anchor maps and `containsKey` lookups keep working unchanged.

The rename reaches beyond this class. The enum declaration itself moves to the new name. `DispatchAction` has a constructor that takes the sheet value, and it casts its stored state back to the enum in its kind-2 branch. `TypedLambda`, `ConnectionWorker`, `PageRenderLambda`, `VisibilityCallback`, `StateMachineTask` and `TaskRunner` each cast `draggableState.currentValue.getValue()` to the enum or pass its constants into anchor and confirm checks. Those casts are unchecked at compile time only in the sense that the value is an `Object`. If one is missed, the build fails and nothing misbehaves quietly. I still need to search the whole project for any remaining reference to the old name, including reflective or string-based uses. I expect none, since the constant names do not change.

The edge cases are about preserving behaviour, not new handling. The constructor must still throw when it gets PartiallyExpanded together with `skipPartiallyExpanded`. `show` must still prefer PartiallyExpanded only when the current anchors contain it, and otherwise fall back to Expanded. A veto from `confirmValueChange` must still return the unit value without animating. `isVisible` must still treat PartiallyExpanded as visible. None of these lines change in logic, only in the type they name.

Tests should pin the ordinal contract: Hidden 0, Expanded 1, PartiallyExpanded 2. Any later reordering of the renamed enum would silently break the ordinal switches elsewhere. I would also cover the constructor rejection. I would check that `show` picks PartiallyExpanded when that anchor exists and Expanded when it does not. Finally, I would check that `isVisible` is false only for Hidden. Together these tests confirm the rename changed nothing observable.